The pressure list widget stores its readings in local variables named `hum` and `prevHum`, names that clearly come from humidity handling. Anyone reading `updateWidget` or the setup code has to stop and work out that these hold barometric pressure values from `DevPressure`, not humidity. This makes the widget harder to maintain and invites mistakes when someone edits the arrow logic or the value display. The variables should carry names that say what they hold. The widget's behaviour, display text and arrow handling must not change at all.

In `updateWidget`, the code reads `dev.getValue()` and `dev.getPrevValue()` from a `DevPressure` into `hum` and `prevHum`. It then compares them to drive the up/down `ViewSwitcher`: it calls `showNext` when the value rises while the down icon is current, calls `showPrevious` when it falls while the down icon is not current, hides the switcher when the two are equal, and otherwise makes it visible. It then writes the value and unit 6 into `valueSwitcher`. The setup method does the same read into `hum` and writes the truncated `intValue()` directly into the current text view. The logic is fine; only the names mislead.

I am going to rename to `pressure` and `prevPressure`, keeping the scope and every expression as they are. I considered going further, since the code suggests other cleanups. One is pulling the repeated `dev.getUnit(6).getValue()` into one place. Another is making setup and update format the value the same way, because setup truncates 1013.7 to "1013" while update prints the full Double. The third is replacing `doubleValue()` equality with a helper. Each of those changes behaviour or widens the change. Unifying the formatting especially would alter what users see. I want this step to be a pure rename that is easy to review, and any later fix can be judged separately.

Edge cases to keep intact: when either value is null, the arrow block is skipped and the switcher keeps its state. A null current value still shows "N/A" in both places. The equality check still unboxes through `doubleValue()` instead of comparing the `Double` references. I must rename every use in both methods, including the inner `else if` branches and the `setText` calls, so no stale `hum` remains and the file still compiles. The comments already talk about pressure, so they need no edit. The names are local to these methods, so nothing outside the methods is affected.

A test, if one exists for this widget, should pin down the arrow transitions for rising, falling and equal values, the skip when a value is null, the "N/A" text, and the differing text between first setup ("1013") and later updates (full Double). It should show the same results before and after the rename.